Code outside Preferences cannot reuse its rules for deciding whether two patients or two cards are the same (both compare by id only), and Kotlin code that refers to the object through its Java-style INSTANCE name does not compile. Both should work.

Today isSamePatient and isSameCard are private inside the Preferences object. Both compare by id alone, so two models with equal ids but different fields count as the same. Callers elsewhere that need the same test would have to copy that logic, and the copies could drift. Making both functions public keeps one definition. I also mark them @JvmStatic so Java callers can call them on the class directly, without going through the instance.

Some Kotlin callers probably refer to the object as Preferences.INSTANCE, the name Java uses. Kotlin does not accept that name on an object by default. I add a getter-only property named INSTANCE that returns this. Because it has no backing field, it should not clash with the static INSTANCE field the compiler already emits for Java; I still need to confirm that the build accepts this. The callers that rely on the new access still need a look. A test should check that equal ids with differing fields compare as the same, that different ids do not, and that INSTANCE is the same object as Preferences.